The registration screens, starting with the title selection screen, are hard to read and change. Their calls to Kotlin and AndroidX helpers go through short names such as `r0.b`, `h.f`, `m0.a.a.b.a.A` and `titleInput.l`, and what these do is unclear. Anyone touching the shared registration view model, the navigation wiring or the null checks has to guess what each call means. The goal is for these screens to call the Kotlin and AndroidX APIs by their real, documented names. Behaviour must not change: the same shared view model, navigation, toolbar setup and list of titles.

Today `TitleSelectionFragment` keeps its view model behind a field typed `r0.b`. The constructor builds a lazy back stack entry with `f.d.d.q.e.a0(new TitleSelectionBackStackEntryProvider(this, navGraphId))` and takes a reference typed `r0.p.e`. It then passes both into store and factory producers and calls `m0.a.a.b.a.A(this, w.a(RegistrationViewModel.class), …)`. Elsewhere it sets `titleInput.l(...)`, gets a `NavController` from `m0.a.a.b.a.E(this)`, wires the toolbar with `j1`, observes `clearFields` with `f`, and guards parameters and the `binding` field with `h.f`, `h.b` and `h.g`. The code works, but every one of these names hides what it does.

The need is readability. I can infer each mapping from how the call is used. `A` takes a fragment, a class, a store producer and a factory producer, so it is `FragmentViewModelLazyKt.createViewModelLazy`, with `w.a` as `Reflection.getOrCreateKotlinClass`. `E` returns a `NavController` from a fragment, so it is `NavHostFragment.findNavController`. `j1(toolbar, navController)` is `NavigationUI.setupWithNavController`. `a0` over a provider is `LazyKt.lazy`. `l` on `titleInput` is `setValue`, and `f(owner, observer)` on `clearFields` is `observe`. `h.f` is `checkNotNullParameter`, `h.b` is `checkNotNullExpressionValue`, and `h.g` is `throwUninitializedPropertyAccessException`. For `l` I still want to confirm it is `setValue` and not `postValue`, since that affects timing on the main thread. The `r0.h.a(array, false)` wrapper around the title array becomes `Arrays.asList`.

I could add comments next to each odd call, or rewrite the screen around a navigation-graph view model delegate. Comments leave the names unreadable. A rewrite risks changing which store owns `RegistrationViewModel`, and the comments in the constructor warn that the email and phone screens must keep the same graph id and class. So I keep the structure as it is: the provider classes, the single `backStackEntryLazy` shared by both producers, and the order of calls. I only swap each name for its real counterpart and replace the four `r0` imports with `Lazy`, `Intrinsics`, `Reflection` and `KProperty0`.

Edge cases are mostly in the guard branches. In `onItemClick`, when `item` is null, `checkNotNullParameter` throws on its own, so the `throw null` after it is unreachable but harmless. The same holds after `throwUninitializedPropertyAccessException`. The list of titles is copied into a new `ArrayList` either way, so it keeps exactly seven entries in the same order. The reset of `titleInput` to null on every view creation stays, as its comment describes. I also need to check that `TitleSelectionBackStackEntryRef.INSTANCE` is a `KProperty0` and that the store and factory provider constructors accept `Lazy` and `KProperty0`. That probably holds, but it still needs a look.

The same replacement has to go into `VerifyPhoneNumberFragment`, `VerifyEmailAddressFragment` and `DobInputFragment`. They share the graph id and view-model class, and their comments say they change together. `DobInputFragment` also needs its factory type changed from `n0.p.f0` to `ViewModelProvider.Factory`, and its back stack lookup changed to `findNavController(...).getBackStackEntry(...)`.

A test should check the following:
- The title screen and the other registration screens get the same `RegistrationViewModel` instance within `nav_registration`.
- Tapping a title sets `titleInput` to that string.
- Creating the view sets `titleInput` back to null.
- The adapter holds Mr, Miss, Ms, Mrs, Dr, Prof and Other in that order.
- A `clearFields` event moves on to gender selection.
- The toolbar is bound to the nav controller.